The class comment on the allocator-statistics record calls it "the jemalloc allocator". Related comments in the project are dropping names of specific tools and vendors. This comment should describe the record generically as native memory allocator statistics, so that it reads like the rest of the documentation.

The record class is annotated with @C4_LogDataRecord, with header_marker "JEMALLOCINFOH" and data_marker "JEMALLOCINFO", and with @C4_FieldsDescription pointing to "c4/JemallocInfoRecord". Its Javadoc says the lines hold jemalloc allocator statistics. The neighbouring malloc record comment is losing its "(mallinfo)" note, and the GC type checker and NMT factory comments are losing specific tool names. This comment should be brought in line with them by speaking of "the native memory allocator" in general.

I am changing only the prose. The markers and the fields-description path stay as they are, because they must match the tags written into the logs and the resource file. Renaming them would break parsing and is not what is being asked for. The comment still quotes the tags "JEMALLOCINFOH" and "JEMALLOCINFO" literally, since a reader needs them to match log lines. No behaviour changes, so no test is needed. At most I will check that the Javadoc still builds.